On FileWebView, the method that shows the "proxy detected" error page is called loadPage. That name suggests it loads a page, so callers such as TBSFileView read as if they navigate somewhere. The method should get a name that says it shows the proxy error, with the same behaviour and text as now.

In TBSFileView's load path there are three cases. With no proxy and a network connection, the URL goes to the webView. With a proxy, pdfWebView.loadPage(getProxyInfo().second) is called. With no network, the URL still loads and a "网络未连接" toast appears. loadPage does not load anything. It calls emptyView.showError with the proxy message, uses the proxy address as the title, and retries with webView.reload(). A reader sees "loadPage" next to the loadUrl calls and probably takes it for a second way to load content. The comment above the branches repeats that name.

I am renaming the method to showProxyError instead of adding a wrapper, so no misleading alias is left behind. I also reword the comment to say the proxy address appears on the error page. Any other callers of loadPage in the project still need checking so they move to the new name. Behaviour does not change, so the tests only need to confirm that the proxy branch still shows the same error page with the proxy address as its title.